The room chat activity's user-profile fields carry a redundant "my" prefix (myRoomId, myEmail, myNickName and so on). Its text colour field is named selectedTextColor, and its version field is named versionCode even though it is not the app's version code. Because these fields are being renamed, every request class that builds its POST form from them has to read the new names. The server must still receive the same form keys with the same values.

RoomReplyRequest.getParams builds its form directly from public fields on the room activity. It reads roomid, fromEmail, caller name, gender, age, avatar, room name, rank, activity level, device id and text colour from the "my"-prefixed fields and selectedTextColor. It sends versionCode as String.valueOf(activity.versionCode). Once the activity's fields become roomId, email, nickName, gender, age, avatar, roomName, rank, activityLevel, deviceId, textColor and chatRequestCode, this class no longer compiles. The send and emoji request classes have the same problem. I am only changing which field each value is read from. The form keys stay exactly as they are, including "versionCode", because the server probably depends on them. regId, styleId, the reply inputs read through binding at send time, and the package name are untouched.

I am not adding getters or passing values into the constructor. The reply text is deliberately read at getParams time, and the existing comments describe that late-read behaviour, so copying values early would change when they are captured. A simple rename keeps that behaviour. The null risk noted in the comments remains: a null field still breaks body encoding. A test should build the request against a populated activity and check that every key maps to the matching renamed field. In particular, versionCode should carry chatRequestCode as a string.